Posting a new diary from the create screen is broken. The view model builds the diary request with field names the request body no longer has, so it does not build or send. The post should carry the author, title, tagged doctors, procedures, products and photos under the fields the API expects.

Right now `DiaryCreateViewModel.create()` builds `DiaryBody` with `userId`, `relatedDoctors`, `relatedProcedures`, `relatedProducts`, `thumbnails` and `videoThumbnailId`. The body class now takes `author`, `relatedDoctor`, `relatedProcedure`, `relatedProduct`, `thumbnail` and `content`. Its fields serialize as `related_procedure`, `related_product`, `thumbnail` and `title`. I rename the named arguments to match the class rather than adding aliases back to it, so the request keys come from one place.

There is no video thumbnail field any more, and I pass `content` as null because the create screen does not produce any content. `description` stays an empty string. `relatedProduct.value` can hold nulls, since the fragment filters them out only when it opens the product dialog. So I widen `DiaryBody.relatedProduct` to `List<String?>?` and do not cast.

A signed-out user still gives a null `author`. A test should serialize a built body and check that the keys are `related_doctor`, `related_procedure`, `related_product` and `thumbnail`, and that the author id lands where the API expects it.